The generated persistence code passes bare integers for the save mode of dbSave and the related dbSave/dbSet helpers: 3 means "write the row and its references" and 2 means "write only the references". Readers have to work out from comments, which are not always there or consistent, what each number means, and the same literals are repeated across many entity classes. The save modes should be named so the intent is clear at every call site and check. Behaviour must stay exactly the same for every refs value, including the rejection of values with neither bit set.

Right now dbSave() on this entity forwards to dbSave(null, 3), dbSave(TresosDB) forwards to dbSave(tresosDB, 3), and dbSave(TresosDB, int refs) tests refs with raw numbers. It throws "refs is not set" when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. It runs the reference-only path when refs == 2, which requires an existing row, and on first insert it saves the PerInstanceMemory and SwcImplementation links only when (refs & 2) != 0. The private dbSetPerInstanceMemory and dbSetSwcImplementation overloads also default to 3. The meaning of each literal lives only in a doc comment.

The trouble is that 3 and 2 are used two ways at once. 3 is both "save everything" and the mask for the validity check. 2 is both "references only" and the bit tested for writing references on insert. The same pattern repeats across many generated classes (SwcInternalBehavior, DevelopmentError, DiagnosticRoutineControlClass and others), so a reader can't tell a mode from an unrelated number. I want DB_SAVE_BOTH wherever 3 is used, both as the default mode and in the mask check. I want DB_SAVE_ASSOCIATIONS wherever 2 is used, both as the reference-only mode and as the bit test. The constants probably belong in a common base type or interface that all these entities share. I still need to check where they are declared and that their values are exactly 3 and 2, or every comparison changes meaning. I'm not adding a separate name for bit 1 here, because no line in this class uses 1 directly.

I considered an enum or separate boolean parameters, which would read better. But dbSave(TresosDB, int refs) is an overridden public signature shared across the hierarchy, and callers combine the values as a bit mask. Changing the type would touch every entity and every caller. Named int constants keep the signature and the bit arithmetic exactly as they are, and they only make the intent readable.

The edge cases must all behave as before. A refs value of 0, or one with only higher bits such as 4, must still be rejected, because the masked check compares against the same value. A persistent entity given an explicit database with refs 1 or 3 must still return without writing. With refs 2 and no id it must still throw the "Entity is not persistent" error. In the insert branch, only the bit test decides whether links are written. The doc comment on dbSave still talks about bit 1, bit 2 and the value 3. I'll point it at the constant name where it mentions the reference-only mode, and keep the bit explanation because it still describes the mask.

A test should drive dbSave(TresosDB, int) on a fresh entity and on a persistent one with refs 0, 1, 2, 3 and 4. It should assert the exception codes, the early returns, and whether the PerInstanceMemory and SwcImplementation links are written. The outcomes should be identical to the current behaviour. It should also check that dbSave() and dbSave(TresosDB) still take the "both" path.